The view extension helpers still depend on the old `units.toPx` conversion and on `LoginActivity.start`. Those entry points are being moved elsewhere or reworked across the project. This file needs to follow so it keeps compiling, and so hex backgrounds and session-gated clicks behave as they do today.

Right now `setHexBackground` sets the drawable's corner radius with `cornerRadius.toPx()`, which comes from the `units` import. When there is no session, `setOnClickWithSession` opens login through `LoginActivity.start(it, null)` if the context is a `BaseActivity`. Otherwise it posts a `MessageEvent` with `MessageType.StartAuth` through the unclearly named `jj.c_2.b().f`.

The conversion call probably needs to move to the `helpers` package, so I am swapping the import for `helpers.dpToPx` and calling `dpToPx(cornerRadius)`. I still need to check that it takes a Float and returns a Float, since `cornerRadius` on `GradientDrawable` is a Float. I also need to check that it converts with the same scaling as before, or rounded corners will change size. On the login side I switch to `LoginActivity.start2(it, null)` and leave the event-bus fallback alone. I have to confirm that `start2` accepts the same arguments and still opens login. Other callers of the old functions probably need the same update.

A test should pin two things. First, `setHexBackground` should produce the same pixel radius as before for a given dp value. Second, an unauthenticated click inside a `BaseActivity` should still reach login.